On the photo post screen, buying a paid photo set does not unlock it. After the purchase goes through and the post is reloaded, the pages that were locked before still show as locked, so the user pays and sees nothing new. Separately, tapping the heart on a comment in this screen's comment list changes the icon but never records the like or unlike on the server, so it is lost on the next load. Both should work: purchased pages show unlocked right after buying, and comment likes and unlikes are saved, with any server error shown to the user.

Today the activity builds one ImagePagerAdapter in its setup, handing it getSupportFragmentManager() and the shared newsList. Each successful news-info response calls setInfo(), sets that same adapter on the YViewPager again and calls notifyDataSetChanged(). The intent is that the pager rebinds to the refreshed newsList, both on the first load and after a purchase. In practice the locked pages from the first response come back after buying, so the refresh does not reach the pages themselves.

The cause is probably that the page fragments made for the earlier response stay registered in the fragment manager. An adapter that looks for an existing fragment before making one finds those old PhotoFragments and shows them again, still locked, and notifyDataSetChanged() does not replace them. Setting the same adapter again does nothing to change that. The fix I want is to build a fresh list of pages from newsList on every successful response, one PhotoFragment.newInstance(news) per entry, and give the pager a new ImagePagerNewAdapter over that list. The field for the old adapter and its construction during setup go away. I still need to check that ImagePagerNewAdapter returns the fragments it is given and does not look pages up by tag. If it did, it would hit the same stale fragments. Tweaking the old adapter, for example to report positions as changed, looks possible, but the old adapter's lookup is what brings back the stale pages, so a fresh page list avoids relying on it. The sibling photo screen also imports ImagePagerNewAdapter, so using it here keeps the two screens alike.

The comment list's CommentDialogAdapter already has a heart tap callback, onClickCommentZanView, but this activity never registers for it, so nothing is sent. I register the activity with setOnClickCommentZanView(this) right after setDataList, and implement myTextViewClick(ShowComment, String isZan). By the time it fires, the adapter has already set the comment's new like state, so "1" means the comment is now liked. For that I call InsertCommentLikePresenter with the user id, access_code and the comment id. For anything else I call CancleCommentLikePresenter with the same arguments. The activity then also implements InsertCommentLikeView and CancleCommentLikeView.

Both answers are handled the same way, so insertCommentLike simply forwards to cancleCommentLike. On success ("1") it calls notifyDataSetChanged() on the comment adapter, so the heart redraws from the new state and the next tap flips from there. On failure it shows the result's errmsg as a toast, in line with the other callbacks here. The presenter is created per tap, which keeps no extra fields. userInfoEntity is used directly, and whether the list can be reached without a signed-in user still needs a look.

The other post screens need the same wiring: the newer photo screen and the older video screen register the heart callback and implement both like views. The older video screen also hides its lock overlay when a post has no free-to-look limit. The import of android.support.v4.app.Fragment is needed for the page list.

Tests should open the paid sample post "写真集" (1 of 3 free, 30 coins), buy it, and check that the pages shown afterwards are unlocked, not the earlier locked fragments. For likes, a test should tap a comment's heart and see an insert-like request for that comment id, tap again and see a cancel request, and check that a failing response shows its errmsg as a toast.